On the add-payment-card screen, tapping add with a valid card number, security code and holder name but no expiry month or year still sends the card. The empty spinners get marked, but nothing stops the request. An incomplete card should be held back locally.

In AddPaymentCardFragment's validation, an empty expiryMonth or expiryYear calls setError("") on spnMonth or spnYear, but it never sets the error flag the way the other field checks probably do. So the request goes out anyway, and the only other feedback is whatever dialog comes back, which SignupPart2Test currently expects as "Please choose the card's expiry month and year." I'll set error = true in both branches. Because the spinners already carry the marker, that is enough and no separate dialog is needed. While I'm in that code I'll also reset yearArrayList in onCreateView. As the comment admits, it is appended to each time the view is created, so the years would repeat.

In this test I'll fill in a valid number, code and holder name, click add_card, and assert that busy() is false, meaning nothing was sent. Then the existing fillCard checks continue. The signup test needs the same treatment: assert the empty spinner errors, then press back.